GamePlayActivity's layout code has local variables that are computed or fetched but never read, such as an unused tile padding value and an unused letters-layout params lookup. They add noise and lint warnings. The code should drop them without changing how anything renders.

In the guess-view sizing block, paddingTiles is assigned from GeneralUtil.relativeValue(15) and then never read. The margins that follow use guessParamsMerginXY and guessParamsMerginY instead. In the letter-buttons section, lettersLayoutParams is cast from findViewById(R.id.lettersLayout).getLayoutParams() and is also never used before the loop builds buttonsParams. Both are dead locals, probably left over from earlier layout tweaks. Lint flags them, and they mislead readers into thinking padding or letters-layout sizing is applied here.

I'm deleting the declarations outright rather than wiring them into the layout, because using them would change how the screen looks. The one risk is side effects in the initializers. relativeValue probably just computes a scaled number, but I should confirm it mutates nothing. findViewById and getLayoutParams have no side effects. This sits alongside similar cleanup elsewhere, such as the redundant cast and qualified View in HousingDialog. No behavioral test is needed beyond checking that the game screen layout renders the same.